The call fragments get the home map by casting their activity to different map interfaces. WheelCallFragment casts to a presentation-layer WheelMapController, and NewWheelCallFragment casts to the general app.map.MapController. The hosting activity therefore has to satisfy more than one contract for the same map, and the contract the fragments actually depend on is unclear. The wanted outcome is that both fragments talk to the designated-driver home map through one shared, narrowly scoped controller contract that the home activity implements. Fragment behaviour should stay the same.

Right now WheelCallFragment gets its map through a lazy `requireActivity() as WheelMapController`. Its KDoc warns that the cast happens on first use, so a host that doesn't implement the interface throws on the first map call. The fragment uses this controller for things like setCompassAbove and for padding updates, and getMapController() returns the same type. NewWheelCallFragment does the same job but casts to a different, broader MapController. I want both to cast to one interface covering only what the home fragments need: car marker add/remove, resetCamera, setMapOrigin, setMapPadding, setCameraCenter, setMapCurrent, setCompassAbove and setMapGestureEnable.

In this file that means swapping the import, the lazy cast, the KDoc wording and the return type of getMapController(). The fail-on-first-use behaviour doesn't change, so the home activity has to implement the new interface, probably along with whatever it already implements. I still need to check that every call WheelCallFragment makes to the controller is covered by the new interface's methods, and that the old WheelMapController has no other users before I drop it.

While I'm in here, I'm moving bindMapPaddingUpdates from the wrapping `bind(...)` call to the chained `.bind()` extension, the same as NewWheelCallFragment. The pipeline itself stays as it is: 20 ms debounce, onErrorReturn { 0 }, main-thread observe, then updateMapPaddingForHeight. A useful test hosts the fragment in an activity implementing the new interface and checks two things: a burst of layout changes produces a single setMapPadding call, and the compass is positioned in search-map status.